The image picker and a few related screens leave behind statements whose results nobody uses. These are leftover lookups and size reads that do nothing but raise lint warnings and confuse readers. The code should be cleaned up so that only meaningful statements remain, with no change in behaviour.

In ImagePickerActivity, the folder click listener looks up the view `R.id.banner_container` into a local `linearLayout`, and nothing in the listener reads it. After the scan loop, `int sz=scannedPaths.size()` is assigned and never read either. The sibling cleanups are the same kind of thing. `setItems` in PhotoGridAdapter and `setAlbums` in AlbumListAdapter call `size()` and throw the result away. MyGalleryAct calls `getResources().getString(R.string.app_name)` and ignores the string. These look like debugging remnants, and the linter flags them as unused locals or ignored return values.

I am deleting the statements outright rather than using the values or suppressing the warnings, since none of them has a side effect worth keeping. `findViewById`, `size()` and `getString` only read. The cursor closing, adapter notification and typeface setup around them stay exactly as they are. There is no behaviour to test here. The check is that the project still builds and these warnings are gone.